The comments in onItemClick and onCheckedChanged claim every row position needs an entry in mCheckStates or the tap handler breaks. They likely misdescribe how lookups behave and steer maintainers toward needless pre-filling. They should describe the actual behaviour instead.

onItemClick tests adapter.mCheckStates.get(position) == true and then flips the entry. Its comment says the value is unboxed, so every position must have an entry. The comment in onCheckedChanged backs this up: the select-all and clear loops write one entry per appInfo row, which supposedly gives onItemClick a key for every position. That only holds if mCheckStates is a boxed map. I believe it is probably a SparseBooleanArray-style structure whose get returns false for a missing key. I still need to confirm that against the adapter's declaration before rewording anything.

If that holds, no code change is needed. The onItemClick comment should say that a position with no entry reads as unticked. The onCheckedChanged comment should keep its note about reading selectAll rather than isChecked and drop the claim that the loops give onItemClick its keys. Nothing else in the file depends on the wording, so there is no behaviour to test. At most, a manual tap on a row untouched by select-all should show it ticking normally.